The settings-saving code carries redundant bits that static analysis flags and that make it harder to read: a return variable that is never reassigned and a pointless string conversion of a literal. Tidy these up without changing what gets written or returned.

In `save()` of `GameStartSetting`, `flag` is declared as false at the top and returned at the end. Nothing in between ever assigns it, so the method already returns false on every path. Returning the literal directly says the same thing without pretending a variable carries a result. Likewise, the `m_ScreenSizeIndex` attribute is written with `String.valueOf("0")`, which wraps a string literal in a no-op conversion. Passing "0" directly keeps the written value identical. The comment there notes the value is a constant rather than `mScreenSizeIndex`, and I leave that as it is.

This is a pure cleanup, in line with similar tidying in `ServerList` and `OEMServerList`, so the serialized XML and the return value must not change. The doc comment suggests success should report true, while the code returns false. Fixing that is a behavior change and deserves its own look at callers, not this pass. A test should compare the saved file before and after and confirm `save()` still returns false.